The response listeners, starting with the one that loads photo categories for the order list, are written against cryptic single-letter types and methods such as com.a.a.t.b_2, org.b.i and methods a, e, f, h and d. This makes them hard to read and maintain. They should use the standard Volley listener interface and the org.json classes, so the parsing code is understandable, while category storage and error handling behave exactly as they do today.

Today CategoriesResponseListener implements com.a.a.t.b_2<org.b.i> and receives the reply in a method called a. It reads the "categories" array through e, counts it with a(), fetches elements with f(i), and pulls strings and ints with h and d. On org.b.g it stops the swipe refresh, shows the retry error and prints the stack trace. The calls map cleanly onto the real library. The listener becomes Response.Listener<JSONObject> with onResponse. The array, its length and its elements come from getJSONArray, length and getJSONObject, the fields from getString and getInt, and JSONException replaces org.b.g. I keep fully qualified names, matching how the file already refers to these types, and apart from the renamed calls I leave the loop body and the setSelectedCategoryIndex call at the map size unchanged.

This only works if every caller and sibling moves in step. The Volley request that registers this listener must now expect the real Listener type. The same rename is needed in MyPhotoListCategoriesListener, OrdersResponseListener and MyPhotoListOrdersListener, and probably in error listeners elsewhere that still need a look. A test should feed a JSONObject with a couple of categories and check that the spec map is keyed by id and the selected index equals the map size. A second test should check that a reply missing "categories" goes through the JSONException path.